The RulerSlider keeps reporting drags and value changes to the callbacks it was given when its gesture handling first started. If the caller recomposes and passes new onValueChange or onActiveChange lambdas, for example because they capture newer state, the ruler goes on calling the old ones. Every step, settle and start/end-of-drag report should reach the callbacks from the slider's most recent composition. Otherwise callers act on stale captured values.

The drag handling in RulerSlider runs inside a long-lived pointer-input block. onDragStart, onDragEnd and onDragCancel call onActiveChange directly. The fling settle calls onValueChange with the target, and the onStepCross lambda calls onValueChange with the snapped value. The gesture block is probably not restarted when only the lambdas change, so all of these keep the instances captured when it first started. The value already avoids this: latestValue goes through rememberUpdatedState so the settle check compares against the current value. The callbacks were left out of that treatment.

I'll apply the same pattern and add latestOnValueChange and latestOnActiveChange via rememberUpdatedState, then route every call through them. That covers the step cross, the settle report, and the start, end and cancel of a drag. The other route would be to key the pointer-input block on the callbacks. That restarts the gesture handler whenever a caller passes a fresh lambda, which is common with inline lambdas, and it could cut off a drag or fling that is running. Reading through State keeps the handler stable and matches how latestValue already works.

A test should compose a RulerSlider whose callbacks capture an owner string from mutable state. It does one swipe so the gesture handler starts with the first lambdas, then changes the owner and clears the reports before a second swipe. The second swipe must report both true and false for active, plus more than two entries in total so value reports are included. Every entry must carry the new owner.